The cash-management screens and flows do their number parsing, money formatting and screen measuring through utility classes called `w` and `l`. Their methods are `a`, `c` and `d`, and the same name is overloaded for unrelated jobs. Reading a call such as `w.d(x)` tells you nothing: it might format a money string to two decimals or it might turn a float into an int. That makes the amount display, deposit and withdrawal checks, and savings-plan progress hard to review and easy to get wrong. I want every call site to use helpers whose names say what they do, with parsing and formatting behaviour that is documented and predictable.

Today the cash main adapter calls `w.d` on strings such as the income cash, the last-day profit and the total profit. It treats the result as display text and falls back to "0.00" when the result is empty. In the savings-plan section it calls `w.d` again, but on floats: `100 * completeness` feeds `setProgress` and the percentage label, and `target` feeds the plan-money string. So one name covers both "format this amount" and "make this an int". For width it calls `l.a(mainActivity)` for the screen width and `l.a(mainActivity, 64.0f)` for what is probably a dp-to-px conversion. Other classes use `w.a` to parse amounts into floats and `w.c` to format a float difference. These names are unclear, and the overloading is where the confusion comes from.

I'll put the number helpers in a small `NumberParseUtil` class with intent-revealing names. `string2float` returns 0 for null or unparseable text. `formatTwoDecimals(String)` uses BigDecimal with half-up rounding. `formatTwoDecimals(float)` formats with `%.2f` in `Locale.US`. `float2int` rounds with `Math.round`. The screen helpers become `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx`; whether that class already exists still needs a look. I'm choosing explicit separate methods over keeping one overloaded name, because the overload is exactly what hides the difference between the money path and the progress path.

The edge cases come from how callers depend on lenient behaviour. `CashWithdrawFlow` relies on unparseable limits collapsing to 0, and `CashDepositFlow` rejects amounts below 1.0. `string2float` must therefore never throw, and it strips commas and trims first. `formatTwoDecimals(String)` returns null for null and hands back unparseable text unchanged. The adapter's `TextUtils.isEmpty` fallback to "0.00" still covers null and empty input, and `CashAccountDetailActivity` already guards empty values with "--". For the progress bar, `float2int` rounds rather than truncates, and a scaled completeness of 50.0 gives 50. I should make sure that matches what the screens expect at the boundaries.

Every user of `w` in the cash module has to move over. That means `CashAccountDetailViewRender` and `CashWithdrawSelectViewRender` for money formatting, `CashAccountDetailActivity` for both string formatting and the float difference, `CashYearYieldView` for the chart maximum, and the deposit and withdraw flows for parsing. Each one has to map to the right new method; `w.d` in particular maps to two different methods depending on the argument type.

Tests should pin down several things. `formatTwoDecimals("1234.5")` gives "1234.50", and a comma-separated value parses. Half-up rounding applies at the third decimal. Non-numeric text comes back unchanged, and null comes back as null. `string2float` returns 0 for null, empty and garbage input. `formatTwoDecimals(float)` for 100.50f − 80.25f gives "20.25". `float2int` rounds 49.5f up to 50.